The playlist adapter formats each song's duration in two places, the two song row view holder branches, and both use the opaque local names duration1, duration3 and duration2. Nothing says which one holds minutes and which holds seconds, and duration3 being minutes while duration2 is seconds reads backwards. This makes the formatting logic hard to check against the comment that describes it. Please give these locals names that say what they hold, keeping the displayed text exactly the same, so the code is easier to read and maintain.

Right now, both row branches in the adapter take getDuration(), divide it by 1000 into duration1, and then derive duration3 as duration1 / 60 and duration2 as duration1 % 60. After that, nested checks against 10 decide whether to prefix a "0" before the minutes and/or the seconds when setting songDuration. The behaviour matches the comment above the first branch: 245000 ms becomes "04:05", and minutes are not capped. The problem is purely naming. The numeric suffixes give no hint of meaning, and because they are out of order, a reader has to trace the arithmetic to learn that duration3 is minutes.

I am going to rename duration1 to duration, duration3 to min, and duration2 to sec, and do it the same way in both places: the first holder's branch and the PlayListSongViewHolder2 branch. The second branch sets artistName between computing the total seconds and splitting it. I'll leave that ordering as it is, because only the names change. I considered pulling the duplicated formatting into a helper, or using String.format with %02d. Either would shrink the code, but either also changes its structure, and the ask is just readable names with identical output. Keeping the if/else shape means the displayed text provably stays the same, since every expression keeps its operands and only the identifiers change.

The edge cases stay as they are. Minutes of 10 or more print without padding, so 6000 s still shows "100:00". Seconds under 10 still get the ":0" prefix. Integer division still truncates any leftover milliseconds. Nothing outside these two blocks uses these locals, because they are method-local, so nothing else needs to change. I should make sure the new names don't shadow or clash with any field or other local already in onBindViewHolder. min and sec are probably free, but I'll check.

A test, if one is added, should pin the string for a few inputs: 245000 gives "04:05", 600000 gives "10:00", 6000000 gives "100:00", 59999 gives "00:59", and 0 gives "00:00". It should also check that both holder types produce the same result.